When a pool split is offered while the result window is open, the window's split button does not appear and does not pulse. The player therefore gets no sign in the result window that they have taken a split share. The button should show and fade as soon as the split winners arrive, and a play test should check this.

Today updateSplitWinners in GameViewUpdateService refreshes the players and shows the split-save-bet offer, and nothing else. The result fragment keeps the state it had before the split info came in. Its split button, which populateResultData probably sets visible with the split_anim fade, is never re-populated. I will post a call to updateResultData(table, false) through onFragment. The update can arrive off the UI thread, so the call goes through a main-looper Handler rather than running inline. Re-using the existing populate path is better than toggling the button by hand, because the visibility and animation rules stay in one place. I still need to check that passing false does not redo the whole result animation.

In aPoolSplitOfferIsAnswered I get the split button from getResultDialogFragment and wait up to 10_000 ms for it. The test needs it to be VISIBLE with a TransitionDrawable background, which is how I detect the fade. This check comes before the existing Bot1 choice assertions.